The composable classes in the safari companion app call composer operations through a local wrapper whose names differ from the real Compose runtime: shouldSkip, runTaskFor, and an Empty accessor called as a function. The code should run against the actual androidx.compose.runtime Composer API so it compiles against the real library and keeps its remember and skip behaviour intact.

CallFormScreenLambda imports Composer from a local package and calls composer.shouldSkip() to decide whether to skip. It compares the remembered value against Composer.Empty.empty() and stores a freshly built dismiss lambda with composer.runTaskFor(o). That lambda clears the MutableState and then calls function0. The logic is sound, but the names do not belong to androidx.compose.runtime.Composer. So I am switching the import to the runtime Composer and using its actual members: the skipping property, the Composer.Empty sentinel compared by identity, and updateRememberedValue. The other calls the file already makes, skipToGroupEnd, rememberedValue and endReplaceableGroup, probably match the runtime already and stay as they are.

The other dropdown classes get the same rename. They move from startGroup and resumeQueue to startReplaceableGroup and endReplaceableGroup, and from Markers/Companion.empty() to Empty. Here I only need the three call sites plus the import. The skip mask (n and 81) == 16 stays. The lambda should still be rebuilt only when the currentCompositeKeyHash flag is true or the slot is empty. The remaining o.* imports, such as MutableState, probably still need a look. A test should check two things: recomposing with unchanged inputs reuses the same lambda instance, and invoking it sets the state to false before calling the callback.